The Gson adapters, EncodingTypeAdapter among them, are built on helper types whose names no longer match the rest of the serialization layer. There is a name-index reader, a name writer, a marker interface, and an adapter-lookup factory that has separate methods for classes and for type tokens. Each adapter should use the current reader, writer and callback interfaces so that every adapter is consistent. The JSON output and the field keys must stay exactly the same.

EncodingTypeAdapter has three fields: a NameIndexReader, a Gson, and a NameWriter. It implements AdapterMarker. When writing, it emits a single key, index 1080, through writeName, followed by encoding.name. When reading, it gets an int for each key from readNameIndex and only acts on index 2933. Every other key has its value skipped. The class has no logic of its own beyond this. The work is to move it onto the renamed collaborators: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and the CallbackRegistry2 interface. The constructor signature changes to match.

I'm keeping the numeric ids exactly as they are, 1080 for writing and 2933 for reading. Any change there would alter the keys on the wire or break reading of data already written. I'm also keeping the local variable names nameReader and nameWriter, so the control flow reads the same and only the types change. This adapter has no nested values, so the lookup rename, where adapterFor and tokenAdapterFor both become TypeAdapterResolver.getAdapter, doesn't affect it. That rename only matters in sibling adapters such as TransportContextTypeAdapter.

The same swap has to happen in every adapter at the same time. Whatever builds these adapters probably also needs updating to pass FieldIdReader and JsonKeyWriter instances, and I still need to check that. A round-trip test should pin this down. It should write an Encoding, confirm the key comes out as id 1080, and read it back. It should also check that a null value writes null, and that unknown keys are skipped without error.